The text and focus listeners on the bind-mobile screen use meaningless parameter names such as `charSequence, i, i2, i3` and a bare `b` for the focus flag. Anyone reading or changing these callbacks has to look up the Android interface to tell which integer is which, or what the boolean means. The old-mobile, new-mobile and captcha fields each have this problem. The callbacks should use descriptive names that match the platform's `TextWatcher` and `OnFocusChangeListener` signatures, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now `BindMobileFragment` puts anonymous `TextWatcher`s on `oldMobileEdit`, `captchaEdit` and `newMobileEdit`. Each one's `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i2, int i3)`. Each of the three fields also has an `OnFocusChangeListener` whose flag is named `b`. The names carry no meaning. Worse, the integer slots mean different things in the two text callbacks: before a change they are start, count and after, and during a change they are start, before and count. Positional `i2` and `i3` hide that difference. The work is in `beforeTextChanged`, which calls `updateNextButtonState()` and, for the phone fields, `setClearButtonVisibility`. The new-mobile watcher reads `charSequence.length()`, so it relies on that parameter.

I'll rename the parameters to the platform's own names. That gives `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `hasFocus` for the focus callback. I'll update the one body reference to `s.length()` and the three `if` checks to `hasFocus`. Java matches overrides by type and not by parameter name, so the signatures still match the interfaces. I could pull the watchers into a shared named class, but that is a structural change with its own risk. The old-mobile and new-mobile watchers also differ slightly: one reads the `EditText`, the other reads the callback argument. Merging them would force a choice I don't want to make in a readability pass.

I'll leave the logic alone. There is a comment saying the callbacks fire before and after a change. Also, `beforeTextChanged` sees the text before the edit, so the new-mobile clear-button check probably lags one keystroke behind. If that is a real problem it belongs in a separate fix and not hidden inside a rename. The `onTextChanged` bodies stay empty. The `afterTextChanged` implementations aren't part of this pass, and I'll probably check whether they use the same placeholder names.

Nothing outside this file should be affected, because these are local parameter names in anonymous classes. The change has to compile and behave exactly as before. A UI test that types into each field and moves focus between them should show the same next-button enablement, clear-button visibility and input-box highlighting as it does now.